The phone-change success handler calls navigation and saved-state helpers through unclear short names (`e_2.p`, `savedState.b`). This hides what the code does, and the handler should read as ordinary AndroidX code. The handler's behaviour must not change.

When the phone captcha step succeeds, ChangePhoneFragment$1 clears `lastPhoneCaptchaTime` on the view model. It also clears the same value in saved state under "keyLastSendPhoneCaptchaTime" through `savedState.b(...)`. Then it gets a NavController from `fragment.binding.root` via `e_2.p` and builds an arguments map in which "phone" is required. These helpers are unclear, so I am renaming them to what they evidently are, `SavedStateHandle.set` and `Navigation.findNavController`. The sibling consumers (ValidateEmailSuccessConsumer, ChangePhoneSuccessConsumer, InitEmailNavigator) are getting the same substitution, which keeps the usage consistent.

I am keeping the order of operations exactly as it is. A null phone still throws after the captcha time is reset, so navigation does not happen. Only the import and the two calls change. Other call sites that still use `e_2` probably need a look too. A test should check that on success the saved-state key is cleared and that navigation gets "phone". It should also pin the current behaviour that a null phone throws after the reset.